The category screens no longer compile. The shared helpers they depend on, such as the category type checks and the header width calculation, now have a different shape and name. The view models, adapter and fragment need to be brought back in line so the category list builds and behaves as before.

In CategoryListViewModel the header width comes from CategoryHeaderViewModel.calculateLayoutWidth, and both the arrow visibility and the click routing call isRanking() as a function on RakutenCategory.Type. Those supporting APIs have moved on: the width helper is now named computeLayoutWidth, and isRanking is a property, not a function. So the call sites have to follow. I am only renaming and changing call style here, not the logic. Showing the arrow still requires showChevron, a non-null type and a non-ranking type. Taking finishWithResult still happens for a null type, a ranking type or an unselected category. Since the explicit null check and the safe-call comparison `!= false` stay the same, the null cases behave exactly as before.

The same migration has to reach the other users. CategoryParentViewModel uses the width helper. CategoryListAdapter and CategoryListFragment use isRanking, isSearch, isShop, isRoot, CategoryTree.isLoaded, the root category accessor, createCategoryCount and toRakutenCategory as an extension. The fragment's `when` over Type also needs a null branch. A test should check that the arrow and the routing are unchanged for null, ranking and other types.